The parameters holding lists of CantoneseBean objects are named inconsistently and misspelled. The DAO uses "cantoneseBeens" and "CantoneseBeens", and several presenters' onNext callbacks use a capitalised "CantoneseBeans". They should all be spelled and cased consistently as cantoneseBeans, so the code reads cleanly and follows Java naming conventions.

The CantoneseBeanDao interface declares two insert overloads, one varargs and one List. Their parameters are misspelled "cantoneseBeens" and "CantoneseBeens", and the second one starts with a capital letter like a type name. CantoneseBeanDao_Impl repeats those names and passes them to __insertionAdapterOfCantoneseBean.insert. The presenters' onNext(List<CantoneseBean>) handlers have the same capitalisation problem, for example CollectionActivityPresenter, CantoneseFragmentPresenter and OneMainFragmentPresenter. A capitalised local name is easy to confuse with the CantoneseBean type. This is a pure rename, so behaviour does not change.

In the Impl I rename both parameters to cantoneseBeans, along with their single use each. I keep the interface and the Impl in step so they read the same, although parameter names do not affect overriding. The Impl is probably generated by Room from the interface, so a rebuild would normally regenerate it. I update it by hand anyway so the two agree now. Each rename is local to its own method, so there is nothing to shadow. Any remaining spellings elsewhere in the project still need a check. No new test is needed beyond confirming the project still compiles and existing insert behaviour is unchanged.